Post dates are read wrongly, or not at all, when the site's configured GMT offset is a fractional, negative or single-digit number of hours, such as 5.5 or -3.5. Dates should be read in the site's time zone for every valid offset.

The deserializer builds the offset as hour + ":" + minute, taken from the decimal timezone setting, and picks the sign from hour. On N and later the pattern ends in a single "X". So 5.5 becomes "+5:30", which that pattern cannot parse. -3.5 becomes "-3:-30". -0.5 gives hour 0, so it comes out as "+0:-30" and the sign is wrong. The fix is to format the absolute hour and minute as two zero-padded digits with Locale.US, so the digits stay ASCII in any default locale. The sign should come from formated_tz itself and not from the truncated hour. The pattern then needs "XXX" so it accepts the "+hh:mm" form. I am not rewriting the parsing around TimeZone objects, because the string-append approach works once the offset is well-formed.

The pre-N branch still uses "ZZ". I need to check whether it accepts the colon form on those versions. A test should set timezone to "5.5" and assert the exact instant of a post date. Negative and sub-hour offsets are worth covering too.